Tapping the receiver or sender phone icon on the unliquidated order screen crashes the app if the order details have not loaded yet. A tap before the data arrives should just do nothing, so users who tap early are not thrown out.

In UnliquidatedActivity's click handler, the iv_rec_send and iv_call_send cases read orderDetails.getReceiver_mobile() or getSender_mobile() directly to build an ACTION_DIAL intent. The Javadoc assumes orderDetails is always set before a phone icon can be tapped. But the field is probably filled in asynchronously, so a quick tap, or a failed load, hits a null and throws a NullPointerException. I will guard each case with an early break when orderDetails is null and rewrite the comment to state that the icons do nothing until the field is set. I am not disabling the icons until load, because that would need extra view state and the switch already handles each tap separately.

The same dial pattern exists in AcceptableTaskActivity, CurrentTaskActivity (which also has the navigation button) and MyIntegralActivity, so those need the same guard. A test should tap each icon with orderDetails null and expect no crash and no intent. With it set, the tap should still start ACTION_DIAL with the matching tel: number.